In the erase dialog, the global layout listener that loads the image is never removed. Each later layout pass reloads the bitmap, stacking extra loads and possibly wiping strokes the user has drawn. The image should load once per show, after the container has been measured, and should still load even if no fresh layout pass happens on its own.

Right now the load is registered with a lambda passed to layout_item_img.viewTreeObserver.addOnGlobalLayoutListener, and nothing ever unregisters it. That listener fires on every global layout, not only the first one. So any relayout of the tree, whether from the bitmap arriving, the keyboard, or the dialog resizing, recomputes the size through ImageUtils.sizeImg and starts a new load. The comments say both caches are off and the signature changes on every call, so each of these repeat loads really goes to disk. A Kotlin lambda cannot refer to itself, so I have to switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout.

Once the listener is one-shot, a second concern comes up. If the container is already laid out and nothing is dirty, the listener might never fire. Calling layout_item_img.requestLayout() after item_img.clear() forces a pass, so the load still happens on reuse. A test should confirm that exactly one load runs per call and that a later relayout does not reload the image or clear strokes.